The semantic-analysis node for object creation still walks the constructor's formal arguments through raw, untyped map entries and casts each value by hand. This makes the compiler warn and hides type mistakes. The iteration should be properly generic, matching the cleanup being done across the other nodes and symbol-table classes.

In NodoCreacion, the loop over the constructor's formal arguments pulls each element from itArgsFormalesMetodo as a raw Map.Entry. It then casts the value to EntradaArgFormal before reading its type and comparing it through controlConformidadTipos. The argument table is a LinkedHashMap<String,EntradaArgFormal>, like the one NodoLlamada builds its iterator from. Assuming itArgsFormalesMetodo is declared with that generic entry type (I still need to check its declaration), the cast adds nothing and only triggers raw-type warnings. Sibling classes such as NodoLlamada, NodoLlamadaDirecta and EntradaClase are dropping the same kind of redundant casts, since the symbol-table getters and enumerations return typed values.

I'll type the entry as Map.Entry<String, EntradaArgFormal> and read getValue() directly. Suppressing the warning instead would just leave the unchecked cast in place. Behaviour should not change: the size check against listaExps, the index i and the conformity test all stay the same. A test should confirm that constructor calls with matching and mismatching argument types still pass or fail exactly as before.